When the login screen already has a wait dialog open for another request and the user taps log in, the earlier dialog stays on screen after the login request finishes, even if login fails. The user is left facing a stuck spinner. Every wait dialog should be gone once its requests complete.

In AppActivity, one of the show-dialog paths builds and shows a new WaitDialog on every call, unlike showDialog, and overwrites mDialog with it. The existing comment says so: mDialog points at the newest dialog, and that is the only one hideDialog dismisses. So if a wait dialog is already up when a second request builds another, the first one is orphaned and stays showing after hideDialog runs. A second path that increments mDialogCount seems to build a fresh dialog in the same way and has the same gap.

The fix that stays small is to dismiss any existing mDialog before assigning the new one in both paths, and to update the comment. Tracking a list of dialogs would also work, but only one spinner ever needs to be visible. mDialogCount still counts requests, so hideDialog keeps its behaviour. I'll add a LoginTest case. It calls login.showDialog() to stand in for another request's wait dialog and captures it with ShadowDialog.getLatestDialog(). Then it submits a wrong password, waits for the "账号或密码错误" toast, and asserts the earlier dialog is no longer showing.